SubjectDoubtsActivity, the screen that lists subject doubts and lets the user rate and comment on an answer, calls its reactive and dependency-injection libraries through short names whose meaning is unclear. Examples are N9.b_2(), disposables.b, the .i/.f/.j chain, fa.d_2 and wc.a_2.b. Nobody can tell from reading it which thread the feedback request runs on, where results arrive, or how the view model is obtained. That makes the screen hard to review and change safely. I want it written against the libraries' ordinary public API, with behaviour unchanged. Sibling screens and the video feedback repository need the same cleanup.

Today the activity keeps its subscriptions in a container built by N9.b_2(). It adds the feedback request with disposables.b and releases everything in onDestroy with disposables.d(). The submitAnswerFeedback call is chained through .i(ha.a_2.b()), .f(M9.a_2.c()) and .j(SubmitFeedbackCallback(...)). The callback extends fa.d_2<BasePojo> and overrides onError, and it probably also has an onSuccess. The view model is resolved lazily through wc.a_2.b(this, DiscussionViewModel::class, null, null).

The unchanged comments and the way these calls are used point to the meaning. The container is a composite of disposables. The chain runs the request on the IO scheduler, observes on the Android main thread and subscribes with a single-value observer. The lookup is Koin's getViewModel extension on the activity. So I map them to CompositeDisposable with add and dispose, to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, to DisposableSingleObserver for SubmitFeedbackCallback, and to this.getViewModel with the same class and null arguments. I import only getViewModel. The RxJava types I write fully qualified, to match what I'm doing in AskADoubtFragment and MyFriendsFragment, so the edits stay local and uniform.

The risky part is getting each mapping right, because a wrong guess still compiles and changes behaviour. Swapping the subscribe and observe schedulers would put the network call on the main thread. Using clear() instead of dispose() would leave the container usable after onDestroy. I keep the lazy NONE delegate and the answerId!! exactly as they are. Other files that use the same unclear names still need a look. A test should check four things: the feedback request runs off the main thread; onError and onSuccess arrive on the main thread; a pending request is disposed when the activity is destroyed; and the activity gets its DiscussionViewModel from Koin as before.